The advertising and orders paging classes refer to their supertypes and collaborators by short, unclear names: a two-letter factory base, a bare `r` for the callback return type, `l_2` for callbacks, `f.c.v.a_2` for the disposable container and `androidx.lifecycle.r` for the published live data. Nobody reading or changing this code can tell which paging, RxJava, Kotlin or lifecycle types are meant. That makes reviews slow and mistakes easy. These classes should name the real library types they use, so the code is readable and checkable. Paging, error reporting and the publishing of the current data source must behave exactly as before.

Today the advertising data source factory extends `d_2.a_2<Integer, AdvertisingItem>`. It stores callbacks typed `l_2<Throwable, r>` and `l_2<String, r>`, a disposable container typed `f.c.v.a_2`, and an `androidx.lifecycle.r` holding the current `AdvertisingProductDataSource`. Each call to `a()` builds a new source from the stored repository, ids, disposables and callbacks, and publishes it there. The orders factory and both data sources follow the same pattern. None of these names says what it is. From how they are used, they are clearly the paging `DataSource.Factory`, Kotlin's `Function1` and `Unit`, RxJava's `CompositeDisposable` and a `MutableLiveData`, so I want the code to say that.

I limit the work to type references: imports, the supertype, field and parameter types, the return type of `a()`, the casts, and the live data field and its getter. I leave member names alone. That covers the overrides `a()` and `h(...)`, the `k(...)` call that publishes a source, and calls such as `c(...)` on the callbacks. Renaming an override could quietly stop it from overriding. Whether the supertypes really declare these members under these names is something I still need to confirm against the library the project builds with. A wider rename would also pull in callers I have not checked.

The wildcard parameters `Function1<? super Throwable, Unit>` and `Function1<? super String, Unit>` stay. So do the unchecked casts to the exact types. That keeps the contract the comments describe: every source receives the same callback objects, unchanged. A handler that accepts a supertype of `Throwable` still accepts every `Throwable`. The cast changes nothing at runtime, only the static type that is stored. One thing does not change and is worth keeping in mind: when there is no network, the product source passes null to `onError`, so handlers must still tolerate null. The live data field stays final and is created when the factory is built, so it exists before `a()` can run.

The same renaming has to happen together in the orders factory, the orders data source and the advertising product data source. There `loadProducts` becomes a `Single` of a `kotlin.Pair` and the load callbacks become `PositionalDataSource` types. The scheduler reference in the orders source also needs its real name. Constructor signatures change in spelling only. Callers that build these factories probably compile unchanged, but each call site still needs a look. Any code that observes `getSourceLiveData()` now sees a `MutableLiveData` type and should be checked too.

Compiling is the main check, since this is meant to be a change of naming only. Beyond that, a test should pin down three things. Each `a()` call returns a fresh data source, and that source is the value now held in `getSourceLiveData()`. The error and range callbacks given to the factory reach the created sources as the very same instances. With no network, the advertising source delivers no rows and calls `onError` with null.